Several Robolectric tests open a live watch room, but nothing closes it when the test ends. The open room and its activity carry over into later tests in the same run, so those tests can behave differently depending on the order they run in. Each test that enters a room should leave none open when it finishes.

Right now VipHintDialogTest, ShareChannelManagerTest, ViolationReportModuleTest and TaskReportManagerTest each enter a room with LiveRoomRun.watch(700001L). None of them tears the room down, so the watch activity, and probably its manager's pending messages, stay alive after the test. That lets state leak into whatever test runs next. I'll route room opening through PageHost.watch so PageHost can keep track of what it opened, and add PageHost.closeRooms() to clean up. PageHost already hands out roomManager(activity), so it is the natural owner of both opening and closing. That means the closing helper does not need to know about each test's local variables.

In each class an @After hook calls PageHost.closeRooms(). TaskReportManagerTest already has an @After, dropPendingRequests, so I call closeRooms() there first, before HttpClientHelper.cancelAll2(). ShareChannelManagerTest still calls LiveRoomRun.popup(), so its LiveRoomRun import stays. Other files lose that import once watch moves. The existing assertions are unchanged. What matters is that a following test starts with no room open.